Channel search can show wrong results. If the user replaces the search text with a different string of the same or greater length, for example by changing a letter in the middle or pasting new text, only the previous results are searched. Matching channels outside that narrowed list are missed. Any new search text that does not extend the previous one should be matched against the full channel list.

The filter narrows progressively. It reuses this.channels, the current filtered list, as the source for the next pass. It falls back to allChannels only when that list is empty or when lastFilterLength is greater than the new length. Length alone can't tell us whether the new query refines the old one. "abc" to "abd" has the same length, and "ab" to "xyz" gets longer, yet neither is a refinement. Both search a list already filtered by a different string. Narrowing is only valid when the new text starts with the previous text. I'll keep the previous search string alongside lastFilterLength and also reset when searchString doesn't start with it.

I'll also stop assigning allChannels into this.channels just to pick the source. Instead I'll loop over a local source variable, which makes the reset explicit. lastFilter starts as "" and is set next to lastFilterLength in the completion callback, so it reflects the last applied search. The match itself lowercases both sides, but the prefix check is case-sensitive. A case-only change therefore triggers a full rescan, which is harmless. A test should type "ab", change it to "ax", and check that channels containing "ax" but not "ab" appear.